The unit state machine in the Unit class is hard to read. The state field starts as a bare 3, and the update switch branches on the literals 1, 2 and 3, even though the class already defines named state values for move, attack and wait. The stat loading from the data array is buried in redundant int casts, and rollAttack declares a local it never uses. I want this code to read clearly and say what it means, with no change in behaviour: same initial state, same transitions, and the same computed maxHealth, attackCooldown and rangeBonus values.

Unit already declares stateMove, stateAttack and stateWait as private final ints set to 1, 2 and 3. Yet the state field is initialised with the literal 3, and the switch in the update path uses case 1, case 2 and case 3. So a reader has to map numbers to meanings by hand, and a renumbering would silently break the switch. Because those fields are final primitives initialised with constant literals, they count as constant expressions even though they are not static. That means I can use them directly as case labels and as the initialiser of state. I don't need to make them static or turn them into an enum, which would spread the change into every place that reads or writes state as an int.

The stat parsing wraps the unsigned-byte idiom in extra casts, such as ((int)(data[2] < 0 ? data[2] + 256 : (int)data[2])). The data entries are promoted to int in the conditional anyway, since one branch adds 256. So dropping the casts leaves the same int values feeding maxHealth, attackCooldown and rangeBonus. The outer (byte) cast on attackCooldown must stay, because that field is a byte. The default branch of the switch stays as it is. In rollAttack, the local roll is declared and set to 0. Removing it is a pure cleanup, but first I'll confirm nothing later in the method reads or assigns it, or the file won't compile.

A test should pin down that a freshly built Unit has state equal to the wait value. It should also check that feeding bytes at or above 128 (negative as signed) into slots 2, 7 and 14 gives the same maxHealth, attackCooldown and rangeBonus as before. Driving one update through each of the move, attack and wait states should show movesLeft and actionTimer changing exactly as they do today.